When a car app fails, for example when its screen throws while the host asks it for a template, the host should replace the app's screen with an error screen. That screen should give the app's name, say what went wrong and offer an action that closes the app. The common presenter factory cannot present message templates today, so this screen cannot be drawn. The error shown should also carry the app's own failure.

CommonTemplatePresenterFactory currently supports only RowListWrapperTemplate and TabTemplateInternal. Its SUPPORTED_TEMPLATES list holds just those two, and its create path returns null for any other template. The error screen is a MessageTemplate, and it now reaches the presenter layer as a MessageTemplateInternal once the host registers a converter from MessageTemplate to its internal model. A message in that form has no presenter, so nothing can show it. I'm adding a presenter for the internal message model in the same package. It lays out the header, the icon or an indeterminate progress bar, the message, the debug message and up to two actions, stacked vertically. I'm registering it in this factory, not in a separate factory, because the error screen is a common template and the factory's doc should describe it that way. The new class goes into SUPPORTED_TEMPLATES and gets its own instanceof branch that mirrors the tab case. That keeps the null fallback for anything still unsupported.

Other pieces have to move with this. The embedded host has to register the converter and the pipeline shim. AppHost's onFailure should turn the FailureResponse stack trace into a RemoteException cause, or pass on the BundlerException if unbundling fails. A Robolectric test should make a screen throw from onGetTemplate. It should then assert that the error screen shows the app name and the close action, and that the reported error carries the failure text.